Throughout the hr-hspm-opplugin code, every `ResManager.loadKDString` call passes an explicit `new Object[0]` after the key and project name. It adds nothing, clutters the lines, and makes some calls wrap awkwardly. This includes the placeholder methods in `InfoclassifySaveOp` that reject operations with no implementation, plus the validators, import plugins and approval operations.

I want these calls to read cleanly and consistently across the module. Every resource key, text, project name and resulting message must stay exactly as it is, so users see no difference.

In `InfoclassifySaveOp`, several protected methods act as placeholders that subclasses must override: `checkDelete`, `saveNew`, `saveOverride`, `delete`, `saveImportNew`, `saveImportOverride` and `saveImportOverridenew`. Each one throws a `KDBizException` whose message comes from `ResManager.loadKDString("操作未定义实现类。", "InfoclassifySaveOp_0", "hr-hspm-opplugin", new Object[0])`. That trailing empty array appears in every call of this kind across the module. It probably fills a varargs parameter that is never used for formatting here. Passing it explicitly is redundant, and it makes the call sites noisier than the three meaningful arguments need.

I'll drop the trailing argument and leave the text, key and project name untouched. I considered a bigger refactor. The seven identical throws in this class invite a private helper, or a shared constant for the message. I'm not doing that here. This should be a mechanical, behaviour-neutral cleanup that is easy to review across many files. Restructuring the placeholders would mix two concerns, and it could change how subclasses that override some of these methods read against the base class.

The one thing I need to confirm is overload resolution. I have to check what `loadKDString` offers: a varargs signature, a dedicated three-argument overload, or both. Whichever one the three-argument call now binds to must return the same localized string as before. If only a varargs form exists, the compiler supplies an empty array itself and nothing changes. Messages with placeholders need a glance too. In `InfoGroupUpdateAgreeOp`, the `{0}` in "找不到该数据 dataid:{0}" and in the field-conversion message is filled by the surrounding `MessageFormat.format`, not by `loadKDString`. Removing the empty array therefore leaves that substitution as it is.

The same pattern needs the same treatment elsewhere in the module. That covers `InfoGroupUpdateAgreeOp`, `InfoGroupUpdateNotAgreeValidator`, `EmpproexpValidator`, and the import plugins that build the "工号" caption from `PercontactImportPlugin_0`. A couple of those plugins currently wrap the call over two lines only because of the extra argument, so they can collapse to one. I'll search the whole project for the remaining `new Object[0]` arguments to `loadKDString`, so the style ends up uniform rather than half-converted.

A test should pin down observable behaviour. Calling any of the `InfoclassifySaveOp` placeholder methods on the base class must still throw `KDBizException` with the message resolved from `InfoclassifySaveOp_0`. A missing record in the agree operation must still produce a message that contains the record id. The import plugins' override-field config must still label `person` with the same caption. None of these expectations should need updating.